The app's web pages can reach only a few native features through "appInterface". They cannot open the 90-day invitation, the YYG mall, or switch the home screen's task list to Taobao or JD. Pages should be able to call open90DayActivity(), openYYG() and showTasks("taobao") or showTasks("jd") for this. Switching platforms from a page must always show the same task list for the platform's first tab. Today the result depends on whether that tab was already selected. The December pop-up cannot be shown from pages, and this should be documented rather than left unexplained.

HomeFragment already reacts to a HomeTaskEvent. In the Taobao branch it calls setScreenDefault, sets plat to "1" and trade_type to the literal "1", rebuilds the tabs, and selects tab 0. The JD branch does the same with plat "4" and trade_type "7". If tab 0 was not already selected, select() runs the shared tab listener, which resets the filters and replaces trade_type with trade_types_tb[0] (or, probably, the JD equivalent). If tab 0 was already selected, TabLayout only fires onTabReselected, which does nothing here, so the hard-coded literal stays. That means the same event can load different lists depending on the earlier tab state. It gets worse once web pages can post this event at any time.

One option is to force the listener to run, for example by handling reselection or selecting another tab first. That adds extra loads and couples the handler to TabLayout behaviour. It is simpler to take trade_type from the same source the listener uses, trade_types_tb[0] and trade_types_jd[0]. Then both paths agree, and the comments that explained the overwrite can be shortened.

On the web side, MyJavaScriptInterface gets open90DayActivity, openYYG and showTasks(platform). Each one posts an EventBus event that HomeFragment handles while MainActivity sits under the web screen. showTasks builds HomeTaskEvent from "taobao".equals and "jd".equals, so any other string gives an event with both flags false. The handler's if/else-if then probably does nothing, which seems acceptable, but I should confirm there is no further else branch. showDecemberActDialog has no event and is private, and shown from a page it would appear behind that page. So I only note on it that nothing calls it, and I explain why in the interface's class comment.

The test should open home and build the interface on the main activity as a page would. It should check that the invite screen gets the H5/invite90 URL with user_id, and that WebSingleActivity gets the H5/yyg URL. Then it calls showTasks("jd") and waits for the JD list. Tab 0 may already be selected at that point, so this exercises the path that used to keep the literal.